The alarm push screen opened from the vendor's "me" page acts as if an owner is logged in. A vendor can't see its own push status, and adding a phone or email receiver fails. Vendors and dealers need this screen to work for their own account, as it already does for owners.

Today SentMessageAct always calls pushAction(0). Its addphone and addemail build their URLs with Utils.ownervenderfomaturl, so they are signed as an owner. A vendor session ("type" of 1, not logged in as a child owner via Utils.isChildLogin) therefore gets owner-style requests, and the push status and new receivers don't work for it. I'll work out once in onCreate whether the session is a vendor and keep that in a field. That field picks the pushAction mode and is passed to Utils.venderfomaturl when building the add-receiver URLs. I still need to check that venderfomaturl takes a boolean and falls back to owner signing when it is false. Deciding this in one place keeps the status query and the add calls in agreement. A vendor logged in as an owner should still be treated as an owner.

The existing test logs in as owner2 and only checks that pushes show as off. I'll replace it with a vendor1 login. The test should check that isPushOpen reads "false" and that adding an email receiver through email_lay, email_ed and emailok shows the success toast. I'll also update the class comment to say the screen opens from both "me" pages.